The date comparator for analyses is hard to read. Its compare method uses names like t, t2, l2, l3 and analyseAction2, so it is hard to tell which argument is which and which way the ordering runs. It also copies one value into a second local for no reason. I want the method to read clearly, with names that say which action and date belong to which argument. Behaviour must stay exactly the same: the same ordering, and the same exception for unsupported action types. Reviewers should be able to confirm the sort direction at a glance.

Today compare(t, t2) first casts t2 to AnalyseAction. It reads the analyse date in millis from either a UrineAnalyzeAction or an UroflowmeterAnalyzeAction into l2, and throws NoWhenBranchMatchedException for any other subtype. It then copies l2 into l3 and does nothing else with it. Next it casts t, reads that date the same way, and returns ComparisonsKt.compareValues(l3, firstDate). Any other subtype of the first argument falls through to the same rule. Because the second argument's date comes first in compareValues, the order is reversed, so later dates sort ahead. With names like t2 and l3 that is easy to misread, and that is the real cost of the current code.

My plan is a pure rename: first and second for the parameters, secondAction and secondDate for the second argument, firstAction for the first. I drop the redundant l3 copy and pass secondDate straight to compareValues. I am not pulling the date lookup into a helper or reordering the branches. A helper would tidy the duplication, but it would also change how the code is laid out. I want this step to be trivially checkable as behaviour-preserving.

A few things must hold. The argument order in compareValues stays second-then-first, so the descending order is unchanged. The second argument is still checked before the first. So when both are unsupported, or only the second is, the exception comes from evaluating the second one, exactly as now. The existing comments about new subtypes needing a case stay where they are. Long.valueOf never yields null, so compareValues's null handling does not come into play.

No callers need to change, since the class name, generic signature and method signature stay as they are. A test should pin down three things. Sorting a mixed list of urine and uroflowmeter actions puts the most recent date first. Two actions with equal dates compare as 0. An action of any other subtype, in either position, throws NoWhenBranchMatchedException.